At startup, the step that moves an existing file to a temporary name and then deletes it fails. The temporary file already exists when the move runs, so the move throws and the old file stays in place. The existing file should be moved aside and removed reliably.

When `currentFile` exists, the code gets a path from `Files.createTempFile` in the same parent directory. It then calls `Files.move(currentFile, temp)` and afterwards `Files.delete(temp)`. `createTempFile` actually creates an empty file at that path. A plain move onto an existing target throws `FileAlreadyExistsException`, so this branch never gets past the move. The fix is to pass `StandardCopyOption.REPLACE_EXISTING` to the move, which also needs its import.

I could instead delete the temp file first and then move. That would leave a gap in which the name is free again. Replacing in one call keeps the reserved name and adds no extra step. I'm not adding `ATOMIC_MOVE`, because how it treats an existing target depends on the platform. Replacing works for a regular file. If `currentFile` were a non-empty directory, the later `delete` would still fail, and that probably needs a separate look. A test should check that an existing file ends up removed, that no temp file is left behind, and that nothing throws.